The request builders name the decrypted unique id and its hash differently in every fragment. In the other-income query form they are called `user` and `hash512String`. Those names hide what they hold, and the second one may hint at a hash variant the code never states. They should match what is sent as `paramN`.

In the other-income fragment's params map, I decrypt `session.getUniqueId()` into a local called `user`, pass it to `GeneralFunctions.getSha2Hash` as `hash512String`, and put that under "paramN". `user` reads like a username, even though the same map already carries `username` from the session. `hash512String` claims a specific digest that I can't confirm from `getSha2Hash` alone. Sibling fragments use other names for the same two values, such as `encKey`/`hMsg`, `str`/`md5Value` and `encr`/`encParams`. That makes a simple pattern look different in each place.

I'll rename the locals to `uniqueId` and `paramN` here and in the sibling fragments that build the same pair, so the variable names match the request key. I won't pull this into a shared helper yet. That would change structure across many fragments, when the fix only needs consistent naming. The values sent stay the same: `userid` still carries the stored id as is, and "paramN" gets the same hash. I'll still check the remaining fragments for leftover old names. No new test is needed beyond confirming the request params are unchanged.